Several helper methods used across the hall and room screens have names that hide what they do: a click-listener setter, a call that clears the previous battle's data, and a rectangle-outline draw. Call sites should read clearly, with behaviour unchanged.

This panel wires a TabIndexListener onto each row item's listPanel through a generic setListener. Before owner.createRoom(baseCode) and setting GameData.busy, it calls SceneNavigator.clearPools. When visible, it outlines the panel with drawBorder inset by 1 and shrunk by 3, after always filling the background. None of these names says what happens. The listener is a click listener. The clear step probably drops leftover battle state. drawBorder just strokes a rectangle. I am renaming these at the declarations and at every caller rather than adding aliases next to the old names, because two names for one method would keep the confusion. RoomEnterScreen.enterRoom calls the same clear step and moves with it. Other callers of the old names still need a search.

Behaviour must not move. A build plus a quick check covers it. Creating a room should still clear the old data before createRoom and then set GameData.busy to true. Tab clicks should still reach TabIndexListener. The border should still appear only while the panel is visible, with the fill always drawn.